The waiver list screen no longer builds after the shared fragment base classes changed their helper methods. The empty-search prompt must still show the highlighted search tips, so the call site that fills that prompt needs updating to compile against the current base API.

When the waiver list is empty, the fragment builds a spanned message through HtmlLinkifier. It highlights the two search-tip keys with a blue foreground and a light background, then sets the message on tv_empty_prompt. The lookup goes through the findView helper that WaiverListFragment probably inherits from BaseTab. That helper is probably gone after the base-class cleanup, which also renamed setLoadingVisible and getFormattedString in sibling fragments, so this call no longer resolves.

Instead of adding a new wrapper, I am using the plain framework call requireView().findViewById. It behaves the same while the view exists, and it fails loudly rather than silently if it is reached after the view is destroyed. I could move the prompt onto the binding, since the other branches already use binding.emptyLayout, but I would need to check first that the binding exposes tvEmptyPrompt. A quick check should confirm that the empty state still shows the prompt with both keys highlighted.